Error dialogs display whichever message the most recent show call stored in a shared static field, not the message they were opened with. If another error arrives while a dialog is open, or the dialog is recreated, it can show the wrong text. Each error dialog should keep and show its own message.

Right now ErrorDialogFragment2.showErrorDialog writes the message into a static field, and onCreateDialog reads that field. This happens even when the call returns false or leaves an existing dialog in place. So any instance, including one rebuilt after recreation, shows the latest global message instead of its own. The fix is to put the message into the arguments Bundle, which already carries "lat" and "lon". onCreateDialog should then read getArguments().getString("message"). Arguments stay with the fragment instance, which is the right scope. The static field can probably stay as it is, since other code may still read it. The comment on it should say that each dialog uses its own arguments.

SortSearchErrorDialog, ProcessingErrorDialogFragment and ProcessingErrorBackStackDialogFragment have the same flaw. Each needs an arguments Bundle holding "errorMessage" set before show(). Their onCreateDialog should fall back to the static field when getArguments() is null, and their static-field comments need rewording. In ErrorDialogFragment2 the arguments are always set, so no null check is needed there. A test should call show twice with different messages, keep the first dialog, and check that the recreated first dialog still shows its own text.